The holder of the Android composition locals is called by the opaque name `rd`. Readers of the Compose code cannot tell that `rd.b` supplies the current Context and `rd.a` the current Configuration. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In this file `rd` shows up only inside a commented-out block for kind 25 and in the comment above it. That block would look up `rd.b` through `is2.B` to get a Context and then check the leanback system feature. Elsewhere, `DynamicThemeKt`, `DebtSummaryContent` and `WindowBlurController` read `rd.b` as the Context. `ComposeLambdas` reads `rd.a` as the Configuration to test the night bits of uiMode. The class name says nothing about any of this.

I'm renaming the holder to `AndroidCompositionLocals` and updating every reference, including this dead comment. Otherwise the comment would point at a name that no longer exists. I'm keeping the field names `a` and `b` so the change stays limited to the rename. Renaming them too would touch far more code. Other uses of `rd`, perhaps in files I haven't checked yet, still need a project-wide search. The test is simply that the project compiles and the Context and Configuration lookups behave as before.